In the build target panel, the MD5 checksum checkbox and hash field for the JVM download options stay hidden when the JVM download options are shown, so users cannot enter a checksum. Separately, confirming the JVM resolution file-spec dialog with nothing selected fails instead of simply closing.

In the block that shows the JVM download controls, I currently make searchIfNotFoundDownloadRadio's URL field, dontSearchDownloadRadio and dontSearchUrlField visible, along with the bundled-JVM options. The MD5 widgets that sit beside those URL fields are not set visible there: searchIfNotFoundMd5CheckBox, dontSearchMd5CheckBox, searchIfNotFoundMd5HashField and dontSearchMd5HashField. So they probably stay hidden from an earlier setVisible(false). I'll add them to that visibility block next to the URL fields. The hide path probably already covers them, but I still need to check. I also need to check that their enabled state still follows the radio and checkbox logic.

In the file-spec dialog's OK handler, specList.getSelectedValue() returns null when nothing is selected, and spec.getDescription() then throws. I'll guard the add with a null check and still call dispose(), so the dialog closes without adding anything. I prefer this to disabling the OK button because it needs no selection listener. Tests should check that the MD5 controls appear with the download options, and that pressing OK with an empty selection closes the dialog and leaves the spec list unchanged.